The modifier materialization helper and the missing-applier check helper now go by different names, and the onboarding composables still call them by the old ones. These call sites should use the current names so the module builds again and stays consistent with the rest of the UI code, which is being moved over at the same time. Behaviour must not change. Each node emission should materialize its modifier exactly as before, and composing without an applier should still fail through the same error path before any node is started.

Every emission site in these onboarding composables follows the same pattern. It reads a layout policy, the current hash and the current locals, then passes its modifier through ModifierMaterializer.materialize with the composer. Next it takes NodeFactory.CONSTRUCTOR. If engine.applier is null, it calls ApplierChecks.invalidApplier and throws via ComposeErrors.createAndThrow. Otherwise it calls LayoutOps.emitNode. The nested box near the column site materializes barModifier the same way. It reuses the outer constructor and setters and does not repeat the applier check.

The problem is only the names. The helpers behind these two calls now exist as ModifierCompositor.materialize and ConnectorGuard.invalidApplier. The old class names are probably gone, so these references no longer resolve. I need to point each call at the new owner and keep the arguments, the ordering and the surrounding control flow exactly as they are.

I could keep the old classes around as thin forwarding shims and leave these call sites alone. I don't want that. It leaves two names for one thing, and later readers won't know which to use. The other renderers in the project are being switched in the same pass, so every caller ends up on the new names. A plain, mechanical rename at each call site keeps the change reviewable. It also keeps the behaviour provably identical, because the call shape and arguments are unchanged.

The ordering needs care. Materialization still has to happen before the applier null check, and the throw must still come right after invalidApplier, so a missing applier never reaches emitNode. I'll leave the inner box path as it is: a single materialize call with no second check. These composables have five sites: four outer emissions with a check and the one inner box. I need to catch all of them, or the file won't compile. Similar sites exist across the other renderers: the animated panel, the hatch attachment, the labeled text, the onboarding section and the selection handle renderer. The selection handle renderer also moves its blank-text check from TextChecks.isBlank to StringUtils.isBlank, with the same semantics. I should also search the rest of the project for any leftover references to the old names.

Compiling is the main check. Beyond that, a test should confirm that composing one of these screens with no applier still throws before any node is emitted. Another test should confirm that a normal composition gives the same node tree and materialized modifiers as before. That covers both the error path and the success path through the renamed helpers.